In the assessment review list, every subject is checked against the same allowed-roles list, which is whichever subject the subjects fragment processed last. Because of this, a user's role can wrongly permit or block early attempts and attempt limits on other subjects. Each subject row should use its own allowed roles.

Right now the adapter reads the single "allowedroles" preference and parses it with Gson into a list of integers. It then checks the stored role against that list to pick the permissive branches: attempting before the start, no attempt cap inside the window, and so on. The subjects fragment overwrites that one key for every subject, so only the last subject's roles survive. Every row but the last subject's therefore judges permissions against the wrong subject. The fix is to key the preference per subject. The fragment additionally writes "allowedroles" plus the subject name at both places where it saves roles. The adapter reads "allowedroles" plus groupNames.get(groupPosition). I keep the plain key as it is, because other readers may still depend on it, and that needs a look.

This relies on groupNames holding exactly the subject names the fragment used. If a name differs, or two subjects share a name, the lookup misses or collides. If the key is absent, fromJson of an empty string gives null outside the try block, just as it does today. A test should bind two subjects with different allowed roles and check that each row takes its own branch.